The read-constraints class does not compile. It refers to the coincident-point action and time-zone selection types by names containing a `$`, such as `ITINGrid$COINCIDENTPOINTACTION` and `ITINProviderReadSettings$TimeZoneSelectionType`. Java source cannot resolve those names, and the same problem appears in several TIN interfaces that use these types. The class and its callers need to build again. Its behaviour must stay the same: the same defaults, the same modified-flag handling in the setters, and the same preference keys and stored values, so that saved user settings still load as before.

`ReadConstraints` holds a time-zone selection type and two aggregation override methods. The temporal method defaults to `Aggregate` and the spatial one to `Average`. Each has a getter and a setter, and each setter calls `setModified(true)` only when the value actually changes. The preference loader reads these values back by name with `valueOf`, then calls `setModified(false)`. Every reference goes through names like `ITINGrid$COINCIDENTPOINTACTION`, and those come in through imports of the same form. To the compiler, that is a request for a top-level type with `$` in its name. No such type exists, so the imports fail and every field, signature and `valueOf` call fails with them.

The fix is to reference the types as nested members. I will import `ITINGrid` and `ITINProviderReadSettings` themselves and write `ITINGrid.COINCIDENTPOINTACTION` and `ITINProviderReadSettings.TimeZoneSelectionType` throughout. Importing the nested types directly would also compile and make the names shorter. I prefer the qualified form because every other file touched in this effort uses it, and it keeps the owning interface visible where `COINCIDENTPOINTACTION` appears. Importing the generic `ITINProviderReadSettings` without its type argument is fine here, because it is only used to reach the nested enum, and a nested enum in an interface is implicitly public and static.

The enums need to exist where the qualified names point. `ITINProviderReadSettings` gains `TimeZoneSelectionType` with constants `all` and `selected`, which matches the `.all` default here. It also gains `TINSELECTIONTYPE`, which its own selection-type methods need. `ITINMetaData` gains `DATATYPECODE`, and its grid-type and aggregation references switch to the dotted form. `ITINProviderManager` switches its write time-zone selection accessors as well. I still need to confirm that `ITINGrid` declares `COINCIDENTPOINTACTION` with `Aggregate` and `Average` as constants. I also need to search the rest of the project for remaining `$`-qualified references, since other callers probably use them too.

Behaviour should not move at all. The method setters keep calling `equals` on the current field, so they still depend on that field being non-null. A null argument is still stored as is, as the existing comment says. The time-zone loader still assigns the field directly, swallows a bad name in its catch, and keeps the current value. The two aggregation loaders still pass through the setters and do not catch the `valueOf` failure. I am not changing any of that here.

Saved preferences depend on constant names. The time-zone value is written and read with `name()`, so it round-trips as long as the constants stay `all` and `selected`. The aggregation methods default through `toString()`, which only round-trips through `valueOf` if `COINCIDENTPOINTACTION` does not override `toString`. That is worth checking when I look at `ITINGrid`, because `ColorContourType` in another package does override it with display labels.

A test should start by checking that the class compiles against the interfaces. A fresh instance should report `all`, `Aggregate` and `Average` from the getters. Setting each method or selection type to its current value should leave the modified flag unchanged, and setting a different value should raise it. Finally, the preferences should round-trip: after storing the values, loading them should give back the same constants and leave `isModified` false, and a stored time-zone name that does not match a constant should keep the previous selection.